The user-list fetch creates a new HTTP client on every background run and never releases it. The client's connections and resources linger after each fetch, whether it succeeds, gets a non-200 status or throws. Each run should release its client's connections when it finishes, on every path.

Right now doInBackground builds a DefaultHttpClient inside the try block. It signs the request with CommonsHttpOAuthConsumer and sets only a 60-second connection timeout. The exception handler hides the progress bar and logs the message. Nothing ever shuts down the client's connection manager, so every call probably leaves its pooled connection and resources open until garbage collection. Repeated fetches can pile up.

I'll create the client before the try so it is in scope for a finally block. The finally block calls getConnectionManager().shutdown(), which covers the success path, non-200 responses and exceptions alike. A shared, reused client would be the other option, but it brings lifetime questions across AsyncTask instances. Per-call cleanup is the smaller fix. One check remains: the response body must be fully read before shutdown, so I need to confirm validatephone is read into a string inside the try. A test should check that the connection manager is shut down after success and after a thrown exception.